The explore tab test for job 8 stops short of the month picker. Today it checks that the Guides/Trips switcher shows the Guides header, that picking a trip hub from the dropdown shows that hub's header, and that the search icon opens SpecificTripsActivity. It never touches the calendar that picks the travel month. A user can choose a month and year there, and the search should carry that choice into the trips list. We want the test to cover picking a month and year and to prove that both the label and the search use it.

The test currently goes from app start to MainActivity as a returning user. It switches to trips, picks the hub at position 1 from the dropdown, and waits for the "Small group" header. Then it clicks homepage_trips_search_iv and asserts only that the next started activity is SpecificTripsActivity. The month picker behind homepage_trips_calendar_layout is untested, so nothing shows that a picked month reaches the search intent.

I plan to drive the picker the way a user would. I click the calendar layout, then take the latest dialog from ShadowAlertDialog, which is probably an AlertDialog wrapping a view of two NumberPickers. I treat child 0 as the month wheel and child 1 as the year wheel, and I need to confirm that layout order in the picker code. For the month I choose Calendar.MARCH and set it directly as the wheel's value. Calendar.MARCH is 2, so if the wheel were 1-based that setValue would mean February. The label assertion will catch any mismatch. For the year I take next year from Calendar.getInstance(), so the pick is always in the future and no lower bound on the year wheel can reject it. After pressing the positive button I idle the main looper so any posted update runs.

Asserting on the UI and on the intent, instead of reading fields off the fragment, keeps the test at the user's level, like the rest of these job tests. Two things get pinned down. The label homepage_trips_calendar_tv must read "3/" followed by the year, so the month shows 1-based with no padding. The search intent must carry "month" as 3 and "year" as next year. Together these fix the conversion from the zero-based Calendar constant to the month the app shows and sends.

The test method's name now ends in "in the picked month", and the class comment mentions the month picker. The new imports are AlertDialog, Looper, ViewGroup, NumberPicker, ShadowAlertDialog and Calendar. If the extras come out with other keys, or the label's format differs, I will find out when I run it and adjust.